The TTS detail screen routes all of its synthesizer events through a handler that switches on bare numbers 0 to 10. The listeners that post those messages use the same bare numbers in other files. Nothing ties a sender to its receiver except matching digits, and the Chinese comments beside the cases do not always describe what the message means. I want each message kind to have a readable name that senders and the handler share. That makes the mapping checkable at a glance and harder to break when messages are added or renumbered. Runtime behaviour must stay exactly as it is.

Right now TtsMessageHandler.handleMessage dispatches on msg.what using literals. Init posts 0 with the result code in arg1. Buffer progress posts 1 with a Float in obj. Completion posts 2 with the code in arg1. Speak begin, pause, progress, resume and end post 3, 4, 5, 6 and 7. The synthesize-to-URL callback posts 8 with code, success flag and JSON. On top of that, the handler posts 9 and 10 to itself to animate the two progress values in 0.01 steps every 50 ms. It cancels them with removeMessages(9) and removeMessages(10) once the synthesizer is no longer RUNNING. Several of the inline comments are misleading. Case 7 is labelled as a pause, but it is what onSpeakEnd sends. So the numbers really are the only contract.

The fix is to give every message kind a named int constant on KuwanDetailActivity, which already owns mHandler and is what every listener holds a reference to. The constants would be MSG_TTS_INIT, MSG_TTS_BUFFER_PROGRESS, MSG_TTS_COMPLETE, MSG_TTS_SPEAK_BEGIN, MSG_TTS_SPEAK_PAUSE, MSG_TTS_SPEAK_PROGRESS, MSG_TTS_SPEAK_RESUME, MSG_TTS_SPEAK_END, MSG_TTS_SYTHESIZETOURL_COMPLETE, MSG_TTS_FAKE_BUFFER_PROGRESS and MSG_TTS_FAKE_SPEAK_PROGRESS. I name them after the listener callback that sends them rather than after the existing comments, because the callbacks are the ground truth. I could have defined the constants inside the handler class. Most senders are the listeners, though, and they already go through the activity. Putting the constants there keeps one obvious home. The handler and listeners can reach them package-privately, which I still need to confirm. They must be static final ints so they stay legal as case labels.

I intend to keep each constant equal to the number it replaces. Then nothing about dispatch changes, and any code I have not yet found that still posts a literal keeps working. The values also have to stay distinct. A collision would silently send, say, a progress Float into the URL branch. The self-posting loops need care too. The sendMessageDelayed and removeMessages calls for the fake progress animation must use the same constant as their case label. Otherwise the cancellation stops matching and the animation keeps running against a non-RUNNING synthesizer.

Every sender has to change along with the receiver. That covers SynthInitListener for init, SynthProgressListener for the seven playback callbacks, and UrlSynthesisListener for the URL result. The obj and arg conventions stay as they are. The handler still unboxes obj as Float in the two progress cases, so those senders must keep passing the float. I should also search the activity itself for any direct obtainMessage or removeMessages calls with these numbers.

The feedback dialog has the same pattern in a smaller form, so I tidy it in the same pass. RoleFeedbackHandler switches on 100, 101 and 102 while RoleFeedbackAlertDialog already declares MSG_HAS_RESULT, MSG_SUCCEED and MSG_FAIL. The first is private, so it needs to become package-visible before the handler can use it in a case label. In the same spirit, the raw framework attribute ids in AttrStyleables can use their android.R.attr names. The app-range ids stay as literals.

A test should post each listener callback and assert that the matching UI effect happens. Init with a non-zero code should turn the progress background red, resume should show the stop icon, and end should reset the progress to zero. The test should also pin the fake progress behaviour. While RUNNING, it should keep reposting toward the target. Once the status leaves RUNNING, it should zero the bar and leave no pending fake-progress messages in the queue.